The shared API callback interface now uses a different name for its failure method. The like, unlike, favor and unfavor actions in the care post list still implement the old name. They need to follow the new contract so the code builds, and so a failed request still re-enables the button that started it. Otherwise the user is left with a dead control.

Right now likePost, unlikePost, favorPost and unfavorPost each pass an anonymous ApiCallbacks.ResultCallback<ResponseBody> to FeedApi. Each one overrides onFail(Throwable), and that override only calls view.setEnabled(true). The callback type now declares its failure hook as onError. Because of that, these @Override methods either stop compiling or, if the old name lingers as a default, never run. In the second case a failed request leaves the view disabled for good.

The fix is to rename each override to onError and keep the body as it is. I am not adding a bridge that keeps both names. The other adapters and helpers that use ApiCallbacks.ResultCallback are moving to onError too, so one name everywhere is cleaner than a shim. I still need to check the rest of the project for leftover onFail overrides on this type. I should also be careful with the separate ResultCallback that BaseApi subclasses hand to their callers. ApiManager still calls callback.onFail on that one, so it is probably a different contract, and a blind search-and-replace would break it. A test should make each of the four calls fail and assert that the view becomes enabled again.